When a list screen's request fails, the app shows "加载失败，点击重试", but it also shows the block meant for a list that came back empty. The two messages contradict each other and confuse the user. This happens in the live-service shop list and in many other lists (takeaway, podcast, quiz). A failed load should show only the reload. The empty block should appear only when the server really returns no items.

Today the live-service shop list, LiveServiceShopBase, probably makes its ll_empty block visible whenever the loaded list has no items. A failed request leaves the list empty just as an empty reply does, so the reload prompt and the empty block show at the same time. Probably the fix belongs where the failure is handled. The empty block should show only on a successful reply that has no rows, and a failure should hide it or leave it hidden. Hiding it from the loading layer is the wrong place, because many screens share that layer and they do not all name their empty view the same. That same per-screen fix has to be made in the takeaway, podcast and quiz lists as well, since they have the same bug.

A test should start LiveServiceShopBase with a liveServiceSortSourceId and a current position set, give the request no reply so it fails, and wait for "加载失败，点击重试". Then it should check that ll_empty is GONE. The opposite case must not break. On LiveServiceBase, when services do come back, including ones out of range, ll_empty must stay GONE, so the existing listing test gets that check too. I still need to look at whether a retry after a failure that then returns an empty list shows the empty block correctly.